RingtoneSeekBar and MediaSeekBar are near-identical copies. Both size a seek bar to a volume stream, show its current level, and write the user's drags back to that stream. The only difference is ring versus music. Any fix to this volume logic has to be made twice and can drift between the two. The ringtone bar should share the media bar's behaviour while keeping its own observer.

Right now RingtoneSeekBar holds its own SeekBar and AudioManager. It sets max and progress from STREAM_RING, implements OnSeekBarChangeListener with two empty tracking callbacks, and calls setStreamVolume on STREAM_RING only when fromUser is true. MediaSeekBar does the same against STREAM_MUSIC. The one real difference is the observer each registers on Settings.System.CONTENT_URI: MediaSeekBar uses a SettingsObserver, and the ring bar uses a SwitchObserver with the argument 2.

I'll make MediaSeekBar non-final and store the stream in a field. It gets a package-private constructor that takes the stream and does all the setup but registers no observer. The public constructor delegates with STREAM_MUSIC and then registers SettingsObserver, so media behaviour stays the same. RingtoneSeekBar extends MediaSeekBar, passes STREAM_RING, and keeps registering its SwitchObserver. Putting the registration in the shared constructor would have made the ring bar register a SettingsObserver as well. SwitchObserver receives the ring bar itself. Since seekBar and audioManager stay public final fields on the parent, it probably still works, but that needs a check. Tests should confirm that each bar writes to its own stream and that non-user progress changes don't set the volume.